On phones below API 29 no call screening service is bound, so ringing calls are never checked against the rules and never appear in the call log. They should be screened the same way, with blocked calls ended and every call recorded like screened ones.

Today the only way to write a call's log entry is CallFilterService's instance method recordCall. It takes the application context from the service itself, casts it to CallFilterApplication, gets the filter repository, works out the LogDay and queues the write. A receiver-driven path for API levels below 29 has no service instance, yet it must produce the same entry. Copying that body would let the two log formats drift apart. So I am making the logic a static logCall that takes a Context and calls context.getApplicationContext(). A thin instance overload, logCall without a context, passes this, so the service's own callers stay simple.

The recordCall name goes away, so every existing caller in the service has to be renamed, and I need to check the other files for uses of it. The receiver task passes an application context. It logs allowed as true when the call could not actually be ended, for example below API 28 or when ANSWER_PHONE_CALLS is missing. A test should check that the static and the instance path produce the same entry for the same arguments.